The cache startup loader can hang forever. When the loader call, either the initial dataset load or a refresh, fails with the particular exception handled apart from the generic one, the retry loop starts another pass without counting the attempt, so it never reaches the configured retry limit. The refresh path also goes ahead when no loader is configured. Status and completion flags read from other threads may not see the loader thread's updates. Each failure should count toward the retry limit, a missing loader should end the refresh loop, and status should be reliably visible to other threads.

In the load loop of `CacheStartupLoader`, each pass calls either `loadDatasetOnStartup` (when `_toLoad` is set) or `refreshDataset` on `_cacheLoader`. Each call has two catch blocks. The generic `Exception` handler sleeps for the retry interval and checks `retryCount == _noOfRetries`. The first, more specific handler logs the error and then continues. The comment above the loop says so directly: only the non-interrupt kind of failure advances `retryCount`. The `while (retryCount <= _noOfRetries)` condition therefore depends entirely on the generic path to make progress.

That is the cause of the hang. In the load branch, when error logging is enabled, the specific handler logs and continues with `retryCount` unchanged, so a loader that keeps throwing that exception spins for good. In the refresh branch it is the same. Both the logging path and the non-final fall-through continue without incrementing, so the `retryCount == _noOfRetries` exit can only be reached if the counter was already there. I could make the specific handler share the generic handler's logic, but its handling is deliberately different: no sleep, and different logging and completion rules. The smallest correct fix is to increment `retryCount` right before each `continue` in those handlers. Every failure then consumes one attempt, and the loop condition ends the retries. I'll also update the loop comment so it no longer describes the old counting rule.

The refresh branch also never checks `_cacheLoader` for null, unlike the load branch, which has its own null check at the top. Calling `refreshDataset` on a null loader would throw, land in the generic handler, and burn retries with sleeps in between for nothing. I'll break out of the loop when the loader is null before attempting the call. I still need to check what the code after the loop does with `error` and `_isTaskCompleted` in that case, so the caller isn't left thinking a load is pending.

`_isTaskCompleted` and `_loaderStatus` are written on the loader thread and probably read from other threads through the status accessors or during shutdown. As plain fields, other threads may not see the writes. Making them `volatile` is enough, because each is a single independent write rather than a compound update, and it avoids adding `_mutex` locking around reads. The other flags, such as `_toLoad` and `_isloaderTaskIntruppted`, may deserve the same treatment, but I'd need to trace who writes them before changing them.

The sleeps in the init, load, refresh and stop retry paths read `_retryInterval` directly. I'll route them all through `getRetryInterval()` so every path uses one source for the interval. I still need to confirm that accessor returns the configured value and never a negative number, since `Thread.sleep` rejects negative arguments.

For tests, I'd use a fake loader that always throws the specific exception from `loadDatasetOnStartup`. The test should check that the loop ends after `_noOfRetries + 1` calls, with error logging both on and off. The same check should be run for `refreshDataset`, and a mix of specific and generic failures should still total at most `_noOfRetries + 1` attempts. Another case is the refresh path with a null `_cacheLoader`, which must return promptly without sleeping. A short retry interval keeps these tests fast.